Across the upload, comment, user info and feed screens, the local variables for a Retrofit service and its pending request have misleading names. A `NewMediaApi` service is called `presenter`. A `Call<JSONObject>` is called `login` or `presenter`, even in code that uploads video, fetches topics or posts comments. In the video upload activity, one block already uses `service` and the next uses `presenter` for the same thing. I'd like these locals named for what they hold, consistently everywhere, so the request code reads correctly. Nothing about the requests themselves should change.

In the video upload activity, every network step works the same way. It gets a `NewMediaApi` from `RetrofitApi.getService`, builds a `Call<JSONObject>`, and enqueues it with an anonymous `RmBaseCallBack`. The steps covered are the topic list, the video upload, the thumbnail upload and the final submit. The names do not match that pattern. The service is sometimes `presenter` and sometimes `service`. The upload calls are `login`, a leftover name that has nothing to do with uploading. The same pattern shows up in the PaiKe upload, user info, focus, small video and both comment list screens. There the `Call` is named `presenter` or `login`. Someone reading `presenter.enqueue(...)` would reasonably expect an MVP presenter, not a Retrofit call.

The fix is a pure rename. Service instances become `service` and `Call` instances become `call`, except in the topic list and submit methods here: their `baseQuestPost` and `jsonObjectCall` are already descriptive, so only their service locals are renamed. I'm keeping the existing shape of each method. I'm not restructuring the requests, pulling the `getService` lookup into a field, or making the other screens hold a separate service variable where they currently chain `getService(...)` directly. A name-only change keeps the review trivial and leaves the requests untouched. That means the same endpoints, the same parameter maps and the same multipart parts are passed to `uploadImg`, `baseQuestPost`, `uploadSmallVedio`, `baseQuest` and `updateVipInfo`.

The one thing to check is scope. Each `onSuccessful` already takes a parameter named `call`, so the outer local `call` will be shadowed inside the anonymous callback. That is legal for an anonymous class method, unlike a lambda. None of these callbacks refer to the outer request variable, so nothing changes meaning. In this file I also need to confirm that the video upload and thumbnail upload blocks sit in separate methods or scopes. Both will now declare `service` and `call`, and a second declaration in the same scope would not compile. The other screens get the same `presenter`/`login` to `call` rename. There may be more occurrences elsewhere in the project that still need a look.

No behaviour should change, so the main check is that the project compiles. After that, the existing flows should still work as before: loading the topic list, uploading a video and its thumbnail, submitting the post, loading and posting comments, and fetching and updating user info. They should hit the same endpoints and set the same success flags, such as `isUploadVideoSuccess` and `isUploadThumbSuccess`.